The chat group details screen shows nobody when it is opened for a group. For a one-to-one chat it lists the other person, but for a group the member grid stays empty. Users should see every member of the group there, each with a name and avatar. A member the app does not know yet should still appear, identified by their account.

Today getUserMsg takes an id that is null for a group and holds the contact id for a single chat. It looks the id up in ELeHuiChatMessageFragment.usermap. Only when that lookup finds a user does it build one ELeHuiSignedBean and set the adapter on personGridView. A group call passes id == null, so user is null, no adapter is ever set, and the grid stays blank. I can add a branch for id == null. It walks groupBean.getPersonBean().getListPerson() and builds one ELeHuiSignedBean per ECGroupMember, in list order, then sets a single ELeHuiAgendaGridViewPersonAdapter with the whole list.

Each member is looked up in usermap by getVoipAccount(). That account is probably not always present, for example yourself or someone who has never messaged you. I don't want to skip such members, because then the count would be wrong. For a miss, the name falls back to the voip account and the photo to an empty string. Whether the adapter copes with an empty photo still needs a look. A contact id that misses usermap still falls through and sets nothing, same as before. The test should create a two-person group, open the details, and pin a count of 2 with 张三 and 李四 in member order.